Tapping the like button on a tip in the full-screen tips view shows the wrong icon. When a tip is liked it switches to the inactive icon, and when it is unliked it switches to the active one. This is the opposite of what a liked tip should look like, so users get confusing feedback. Liking should show the active icon and unliking should show the inactive icon.

In the click handler of TipsForFullScreenAdapter, the code branches on isUserLiked. When it is false, it loads getItemIconFacInactive into holder.likeImage and stores true under the tip's id in the "tipsAwesome" preferences. When it is true, it loads getItemIconFacActive and stores false. The stored state is right, but the two icons are swapped. The comment above the branch even documents the swapped mapping, so it has to be corrected too, otherwise it will mislead the next reader. TipsAdapter has the same swap in its like handler, and its own comment notes that the bind path shows the active image for a liked tip. That file gets the same fix.

The smallest correct fix is to swap the two icon getters inside the branches. The preference writes stay untouched, since the stored boolean already means "liked". Inverting the stored value instead would break whatever reads "tipsAwesome" on bind. I should check that this adapter's bind code shows the active icon for a stored true value, so the tapped state and a re-bound row agree. I also need to check that isUserLiked is refreshed after each tap, so repeated toggles keep alternating. A test should tap like on an unliked tip and expect the active icon URL with the preference set to true, then tap again and expect the inactive icon with the preference set to false.